The bottom sheet alert dialog still reaches its title, description and sub-description views under their old accessor names, which no longer match the names now used for them. The dialog should keep filling these texts from its config and hiding any that are unset, so templated alerts keep looking and behaving the same.

Right now the dialog's setup block calls setTextOrHide on tvTitle, tvDescription and tvSubDescription. It passes each config text resolved against requireContext(), and a null hides the view so unset fields take no space. The accessors for these three text views now go by titleText, descriptionText and subDescriptionText. How that naming is produced still needs a look. The fix is to point the three calls at the new names and leave the rest alone: the same setTextOrHide, the same null-hides rule, the same config fields. I would not change the layout ids. A UI test probably still finds the views by R.id.tvTitle and R.id.tvSubDescription, so renaming the ids would break it.

A test should pin down the behaviour, not the accessor names. Shown from a template with a result id, the dialog should put the template's title string into the title view. A template with no sub-description should leave that view GONE. Clicking the main button should report the result id to the host and dismiss the fragment. A notice template should hide the secondary button.